The loader that registers the app Context with Koin does not build. Its invoke body refers to qualifier, type-conversion, factory and module-member names that resolve to nothing in the project, and its Lambda base class has no type argument. The sibling Application registrar and the two provider classes have the same problem. I need this loader to compile against Koin again. It should register the given Context as a singleton under the default root qualifier, bound to the class whose name it decodes at runtime, and honour the module's created-at-start setting. Without it, nothing that injects the Context can be resolved.

Right now ContextModuleLoader builds a Koin singleton definition by hand. It wraps the context in ContextProvider, picks a qualifier, sets kind to Singleton and supplies secondary types. It decodes ENCODED_CLASS_NAME into a class name and turns that into the primary type. Then it builds a bean definition and a factory, indexes the factory on the module, adds it to a list when a module flag is set, and finally wraps it in a definition. The qualifier, the secondary-types value, the class-to-KClass conversion, the factory constructor and the three module members all point at names whose meaning is unclear and which do not compile.

I want to keep the body's structure and the local aliases it already uses: getLocalStartServiceAction, onConnectedLocked, hasConnectionInfo, BinderWrapper and getAllEvents. So I map them with import aliases to Koin's BeanDefinition, Kind, KoinDefinition and Module, and to Kotlin's Lambda, which needs its type argument, Unit here. I also replace each broken expression with the real API. The default qualifier is Koin's root-scope name, "_root_". Secondary types are an empty KClass list. The primary type comes from the loaded Class via .kotlin. The factory is SingleInstanceFactory. On the module I call indexPrimaryType, check _createdAtStart and add to eagerInstances.

A plain single { } DSL call looks simpler, but it uses a reified type parameter. The primary type here is only known after decoding at runtime, so building the definition by hand is the right fit. The cost is that indexPrimaryType, _createdAtStart and eagerInstances are Koin internals. That means I need a file-level OptIn for KoinInternalApi and a suppression of INVISIBLE_REFERENCE, which could break on a Koin upgrade.

Edge cases stay as they are. Class.forName still throws if the decoded name does not resolve, and the eager list only gets the factory when created-at-start is on. ModuleRegistrar needs the same alias imports, and the providers need the Lambda and Scope aliases plus ParametersHolder for their second parameter. A test should start Koin with this loader and check three things. Resolving the decoded type returns the exact Context passed in. The factory shows up in eagerInstances only when created-at-start is set. A definition exists under the "_root_" qualifier.